When I change the price of every menu item in a category, or delete every item in a category, the changes stay on the device. A later sync never uploads the new prices or the deletions, so the server goes on showing the old data. The list on the category screen also keeps showing the old prices and the deleted items until I leave the screen and come back. Both bulk actions should sync like single edits and deletes, and the list should refresh at once.

The bulk price update and the delete-by-category paths in InventoryItemDL each call a stored procedure through executeSQL. That writes to the table directly, past EntityDAO, so the sync rows that update() and delete() normally queue never get written. I'll queue them here myself. I need the EntityDAO helpers insertOrUpdateToSyncData and deleteToSyncData, which are private, so I'll make them protected. For the price update I run the procedure first and then read the items by category ID, so the queued JSON carries the new price. For the delete I have to read the items before the procedure runs, because afterwards there is nothing left to read. Then I queue one delete per item. Both follow the isDatabaseInMemory guard pattern. Changing the procedures to write sync rows themselves would spread the sync logic across two places, so I'll leave them alone.

The fragment calls mAdapter.notifyDataSetChanged(), and mAdapter is the pager adapter, so the list is never redrawn. I'll have listMenuFragment's presenter reload the category instead. The test should check that the row's price text shows the formatted new price and that the uploaded row has the new Price. After delete-all, the adapter should be empty, and after a sync no uploaded InventoryItem row should carry that category ID.